The draw2 rendering code still uses its own Color2 from the graphics package, while brushes, presentation and other modules are moving to one shared Color2. Colours from those modules cannot be passed straight into draw2. It should use the shared type.

This drawing class takes Color2 from the graphics package, next to Pen2, RasterBitmap and RectangleF2 from the same package, and it works with GraphicsPath2 and GraphicsState from brushes. The brushes code and most presentation classes now import the drawing3 Color2. SystemColorHelper sits inside the graphics package, and it now imports the drawing3 type explicitly. That probably means the graphics Color2 is going away, so this file would stop compiling or would keep a separate colour type. I am switching the import instead of converting at each call, because conversions would leave two colour types side by side.

Pen2 and the other graphics types stay where they are. I still need to check that every method this file calls, on Pen2 and the brush classes, expects the drawing3 Color2. I also need to check that any static colour constants or factory methods this file calls exist on the new type with the same names. A test should draw with a few known colours, including transparent ones, and compare the ARGB values of the result with what it gives today.